The local speaker-verification engine no longer builds against the updated speech SDK, where the param and config setters it relies on have been renamed. Its own public setters (max speech time, no-speech timeout, save-audio path, user id, VAD) should keep their names and go on forwarding to the new ones, so apps using this engine need no changes.

Today the engine's setters hand values straight to `svParams` and `engineConfig` using the old names: `setMaxSpeechTimeS`, `setNoSpeechTimeOut`, `setSaveAudioPath`, `setUserId` and `setVadEnable`. Under the renamed SDK API these become `setMaxSpeechTime`, `setNoSpeechTimeout`, `setRequestId`, `setAppId` and `setVadEnabled`. I could rename the engine's public methods to match, but that would push the churn onto every caller. So I keep the wrapper signatures and only change what they call. The same rename reaches the cloud ASR, cloud dialog, local ASR and local grammar engines, so I update them all together so the module compiles as a whole.

A few points need care. `setVadEnable` still writes to both the engine config and the params, and the init task still resets the params flag to false afterwards; I leave that as it is. The mapping of the save-audio path onto `setRequestId` is the one I trust least, because a path used as a request id may not lead to audio actually being saved. That needs a look in the SDK before I rely on it. A test should check that each wrapper setter lands in the matching field of `svParams` or `engineConfig`, and that VAD is set in both places.